When the locally cached personal settings or cached shipping address list is unreadable (the stored JSON does not parse or its data field is null), the stream currently errors out and the fresh copy is never fetched from the server. The user is left without their settings or addresses even though the network would answer. A bad cache entry should simply be treated as absent, so the remote request still runs and the cache gets rewritten.

Both the personal-setting read and getAddresses build a "local" Observable from a cached string via Observable.fromCallable, parsing it with Gson into SingleApiResponse<PersonInfoBean> or ListingApiResponse<ShippingAddressBean> and returning response.data. That local source is then concatenated with the remote one. If Gson throws, or data is null, fromCallable signals an error rather than emitting. Since concat stops at the first error, the remote request never happens. The existing comments even describe this behaviour. A stale or corrupted cache entry therefore blocks the fresh data that would replace it via the doOnNext write-back.

The narrowest fix is to make the local source recover to an empty Observable on any error, using onErrorResumeNext with an explicitly typed Observable.empty. An empty local source already exists in the else branch for when nothing is cached, so a broken entry ends up behaving exactly like a missing one. I prefer this to try/catch plus a null check inside the callable, because fromCallable cannot return null in RxJava 2 anyway, and recovering at the stream level covers parse failures and null data alike. I am not changing the concat itself, so remote errors still reach subscribers as before. I also need to update the two comments so they state the new behaviour.

Tests should cover three cases for each method: a cached string that fails to parse, one that parses with null data, and one that parses validly. The first two should call the remote source and emit its result. The valid one should still emit the cached value first.